The ponder scene test for the train engine checks its header and all seven text lines inside one loop that starts at index 0 and uses conditionals to tell the header apart from the text lines. That mixing makes the check hard to read and makes a failure harder to trace. I want the header checked on its own and the text lines checked separately, with the same coverage as today.

Today the test loops i from 0 to scene.texts.size() inclusive. At i == 0 it compares scene.title with the ".header" translation key. For every other i it compares scene.texts.get(i - 1) with ".text_" + i. That covers everything correctly, but the two ternaries make the loop hard to follow. A failure also doesn't say clearly whether the header or a text line broke. Separating them is simpler than adding assertion messages, because the header is a single case and doesn't belong in the loop at all.

So I'll write one standalone assertEquals for scene.title against "createtorquerails.ponder." + scene.id + ".header". Then a loop from i = 1 to scene.texts.size() inclusive compares scene.texts.get(i - 1) with ".text_" + i. The 1-based key numbering and the upper bound stay as they are, so every text entry is still checked and nothing is read past the end of the list. The earlier assertEquals(7, scene.texts.size()) stays in place to pin down the count. Nothing outside this test needs to change.